After a firmware upload is cancelled, for example when the caller's scope goes away, the uploader stays marked as busy. Any later upload attempt then appears stuck. The in-progress flag should always be cleared when an upload ends, however it ends, so that a new upload can start.

Right now the upload function sets `state` to true with a compareAndSet loop and collects `session.upload(device, file)`. The flow runs on IO through `flowOn`, and `ErrorCatcher` absorbs upstream failures in `catch`. Each emission pushes `session.uiState.value` into `model.items`. Once collection returns, a second loop sets `state` back to false. The comment there says failures still reach the reset because the catcher absorbs them. Cancellation is different: `catch` probably does not swallow a CancellationException, and an exception thrown from inside the collect lambda would also skip the reset. In both cases `state` stays true.

I'll put the collection in try and move the reset loop into finally. That way one reset covers normal completion, absorbed errors and cancellation. I considered catching CancellationException explicitly and rethrowing it, but that still misses other escapes. The reset loop never suspends, so running it in finally on a cancelled coroutine is fine. A test should start an upload, cancel the collecting job partway through, and check that `state` reads false afterwards. It should also confirm the normal and error paths still reset `state`.